The schedule test claims to start the reading-time screen from its launcher entry. In fact it only checks that a launcher entry for ScheduleYourReadingTime exists, then builds the activity with a bare, empty intent. What the user's tap would actually deliver goes untested. The test should open the activity with the same launcher intent the home screen would send. That way it exercises the real entry point, as the other test suites now do for their screens.

Right now startFromItsLauncherEntry queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package. It collects their class names into a list and asserts the list contains ScheduleYourReadingTime. After that it calls Robolectric.buildActivity with no intent at all. The check and the launch are disconnected, so the activity never sees the action and category a launcher would send. The other suites are also moving to open screens through the intent their real entry point produces, like the index buttons for the saved-parts and page lists. This helper should match that.

I'll loop over the resolved entries. When one matches ScheduleYourReadingTime, I set that component on the launcher intent and build the activity from it. If none matches, I throw an AssertionError naming the missing entry. The message no longer dumps the entry list, but it still fails clearly. With that, the ArrayList, List-building and assertTrue import go away.

The existing tests should keep passing with the launcher intent. Any of them that depends on extras being absent still needs a look.